The add/edit product screen's binding does not expose the revision banner. In the revision flow, the state observer has to show the banner with the revision text and ticker type, but it cannot reach the banner through the binding. The banner should be a typed, named view on the binding, so the observer can drive it the same way it drives the form sections.

Today ActivityAddEditProductBinding holds the root LinearLayout, the toolbar, the scroll view, the form sections and the footer buttons. Its doc comment lists those and nothing else. ProductStateObserver still refers to a bare revisionBanner and to old generic names such as contentLayout.fourthView and layoutBinding.actionView/footerView. I am moving the observer onto the section groups: productInformationSection.productNameField, and productMediaSection.imageStatusIcon and videoStatusIcon. For that to work, the banner needs a home on the binding as well. I add a revisionBanner property typed as Blue3Banner, bound in the same way as the other views through find on R.id.aep_revision_banner, and placed right after the scroll view in both the constructor and bind. The argument order has to match exactly, because the constructor is positional.

I also update the doc comment to say the banner exists and is shown in the revision flow. The layout needs a view with that id. A check should confirm that bind resolves it as a Blue3Banner and that the observer's setHtmlDescription and setTickerType reach that view.